The push page router no longer compiles against the current router interface. Several of its methods (event handlers, startHome, startWebView, getDirectionActivity, homeBtnForward) are marked as overriding interface methods that the interface probably no longer declares. The router should build again and route push links exactly as it does now.

PushPageRouter implements IPageRouter. It carries @Override on onSuningEvent for UserEvent and ExitAppEvent, on startHome, on startWebView, on both getDirectionActivity overloads and on all three homeBtnForward overloads. The likely cause of the failure is that IPageRouter was slimmed down as part of the wider rework and no longer declares these signatures, so javac rejects each annotation. I still need to confirm against the interface which methods actually went away. One fix is to add the methods back to the interface, but that undoes the rework. Another is to delete them from this class, but callers may still call them directly on a PushPageRouter. The smallest safe change is to drop only the annotations and leave the method bodies alone. The routing methods keep logging and keep calling PageRouterParser.getInstance().routeUrl(context, …): getDirectionActivity passes params and homeBtnForward passes bizType. The empty handlers stay empty.

The methods above line 81 keep their annotations, which assumes the interface still declares them. I will check that. A test should confirm the class compiles. It should also confirm that both getDirectionActivity overloads still route params unchanged, and that every homeBtnForward overload still routes bizType and ignores bizCode and params.